In the score-send screen, several local names say nothing about what they hold. The view-binding field for the send button is called `clickedSendBtn`, which suggests a click event rather than the stored button view. The activity also uses `temp`, `mouthText` and `mouth2Text`. Rename these to say what they hold, keeping behaviour exactly the same, so the code is easier to read and maintain.

The binding class keeps the send button's view in a field named `clickedSendBtn`. The constructor assigns it from `findRequiredView` for `R.id.send_btn`. `unbind` uses it to clear the click listener and then sets it to null. The name reads as though it holds something that was clicked, when it is really the button view kept for unbinding, so I'm renaming it to `sendBtnView`. It is private, and only the constructor and `unbind` reference it, so changing those spots is enough.

In the activity, I'm renaming the TextWatcher's `temp` to `currentText`. I'm also renaming the span strings `mouthText` and `mouth2Text` to `goodsCountText` and `scoreText`, since they hold the goods count and the total score. Every use moves with them, including the builder append chain and the `length() > 40` check. No logic changes, so the existing behaviour needs no new test. Compiling and exercising bind/unbind and the description length limit should be enough to confirm nothing shifted.